Filtering the voucher report by a selected person fails or gives wrong results. With "received" chosen it should show only records whose receiver is that person, and with "issued" only those whose issuer is that person. Today the per-person filter cannot be relied on.

When `this.persona` is set, the criteria adds an alias on "idreceptor.idpersona" (for `emitidoRecibido == 1`) or "emisor.idpersona" (for `== 0`) and then puts an equality restriction on the alias name itself. `createAlias` is for association paths, and `idpersona` is probably a plain id value, so the restriction on the alias probably fails at query time. The issuer branch also uses "emisor", while the receiver side is named "idreceptor", so the issuer path should probably be "idemisor". That needs a check against the entity mapping. The alias names are also swapped: "emisorID" sits on the receiver path and "receptorID" on the issuer path.

I will drop the aliases and restrict on the dotted paths "idreceptor.idpersona" and "idemisor.idpersona" against `persona.getIdpersona()`. Hibernate Criteria can resolve a path that ends in an associated entity's identifier without a join. If `idpersona` turns out not to be that identifier, an explicit alias on "idreceptor"/"idemisor" would be needed. Tests should run the report with each `emitidoRecibido` value for a given person and check that only matching receivers or issuers come back. With no person set, the query should stay unfiltered.